The generated view-binding classes for our screens, including the personal information screen, fetch their views through helper calls with single-letter names such as Utils.b and Utils.a. Nobody reading the binding can tell which call only finds a view, which finds and type-checks it, and which casts a view already in hand. Even within one constructor the naming is mixed. I want every binding to use the helper's descriptive names, consistently across all screens, with exactly the same runtime behaviour, so the bindings can be read and reviewed with confidence.

The MyInformationActivity_ViewBinding constructor binds eleven fields, from headTitleTv down to avatarLayout, through Utils.b(source, id, description, Class), which looks up a required view and checks it against the expected type. It then handles the name-spell button differently: it fetches the view once with Utils.findRequiredView, which already has a readable name, and hands that view to Utils.a with a TextView class to fill changeNameSpellTv. The same view then gets a DebouncingOnClickListener that routes taps to target.click. So this one constructor mixes a descriptive helper name with two single-letter ones. What each of those two does is only clear from its argument shape.

That mismatch is the whole problem. In other binding classes Utils.a is also called with three arguments on the root source, as a plain lookup that returns a View. So the same letter means "find" in one place and "cast an existing view" in another, and only overload resolution tells them apart. I map each call by what it does. The four-argument b on source becomes findRequiredViewAsType. The four-argument a on an already-found view becomes castView. The three-argument a on source becomes findRequiredView. I keep the ids, the field descriptions and the class arguments unchanged, since the descriptions probably feed the error raised when a view is missing or of the wrong type.

I could leave the helpers alone and add comments explaining the letters. But that keeps the ambiguity at every call site and has to be repeated in every binding. Wrapping the letters in new local helpers would add a layer for no gain. The descriptive names already exist on Utils, as findRequiredView shows, so calling them directly is the smallest honest fix. It still needs a look to confirm that findRequiredViewAsType and castView have the same signatures and semantics as the calls they replace.

The edge cases are where a wrong mapping would compile but behave differently. avatarLayout is a custom RoundedAvatarLayout2 and must keep that class argument. The name-spell button must still be looked up only once, so that the field and the click listener refer to the same view. Its debouncing listener stays as it is. The other binding classes need the same rename. Several of them also gain an empty unbind() override to satisfy Unbinder. I should check whether this class already has one before adding another.

A test should inflate the personal information layout, run the binding, and assert that every field is non-null and of its declared type. It should also assert that changeNameSpellTv is the same instance that receives the click listener. Another check should tap the button twice in quick succession and confirm that click runs only once. Finally, a layout missing one of the ids should still make the binding fail with an error that names the affected field, which shows the description strings are still used.